On the wallet pay screen, typing an amount that is not a valid number (for example a lone "." or several decimal points) crashes the app. Partial or invalid input should not crash. The screen should fall back to offering Pay Now, not Add Money, until the amount parses.

In PayFragment's text-change handler, any non-empty input goes straight to Float.parseFloat on the trimmed text. The result is compared against balance to decide between showing buttonAddBalance with differenceInBalance and showing buttonPayNow. Text like "." or "1.2.3" is non-empty, so it gets past the empty check. parseFloat then throws NumberFormatException, and nothing catches it inside the listener, so the app crashes. The input field probably still allows such intermediate states, and a user can reach them just by starting to type a decimal.

I'll wrap only the parse in a try/catch. On failure it hides buttonAddBalance, shows buttonPayNow and returns early, so topay and differenceInBalance keep their previous values and the comparison is skipped. That matches the state the screen shows when no top-up is needed. Tightening the input filter would still leave a lone "." possible, so catching at the parse is the most reliable fix. A test should enter "." and "1.2.3" and check that nothing crashes and only Pay Now is visible. It should then enter a number above the balance and check that Add Money appears again.